In XpfMLEncrypt, the KSignServletCipher instances in both the request-decryption and response-encryption paths are held in variables named `mlt`. That name suggests MagicLineTools, which is the other branch these methods pick between. Anyone reading the ksign.pki.sessionkey branch has to stop and check which cipher is actually in use. I'd like these variables renamed so the name matches what they hold. This is a readability cleanup only, with no behaviour change, and it should match the same cleanup in NexacroEncrypt.

In XpfMLEncrypt, both the decrypt path and the encrypt path do the same thing when the session's ksign.pki.sessionkey is non-empty. Each creates a KSignServletCipher, calls init(request), and then calls decrypt or encrypt once per dataset. In both places the local variable is called `mlt`. The comment beside the decrypt path says the other branch uses MagicLineTools with DSToolkit, so `mlt` reads as if it were that object. I'll rename it to `cipher` in both places. The name describes the role and doesn't point at either product. I'm not pulling the two blocks into a shared helper. That would change the structure of a file the sibling class NexacroEncrypt mirrors closely, and I want the two to stay parallel.

The rename has to cover every use within each block: the declaration, the init call, and the decrypt call inside the loop in one block, and the encrypt call in the other. A missed use won't compile, so the compiler catches any slip. The variable is local, so nothing outside these methods depends on its name. The MagicLineTools branch has its own variables and doesn't need touching. Behaviour stays the same, so I'll aim to run existing tests rather than write new ones. If any test covers a round trip through the session-key branch, it should still give identical dataset names and contents, and that is what's worth confirming.